The SDK logs through several different Logger classes, each with its own instance name and method names. This makes logging inconsistent and hard to control as one thing. Every task and network class should write to one shared logger with consistent level methods.

In IdentifyTask, logging goes through app.analytics.core.util.Logger via Logger.instance.debug and Logger.instance.warn. Its neighbours do not match. EventDispatcher uses app.segment.sdk.logging.Logger with instance.log and logException. The response handlers use app.analytics.core.log.Logger with INSTANCE.log. The cause is several logger classes that exist side by side. So no single switch controls verbosity, and the same idea has different method names from file to file.

I am moving every call site to app.segment.util.Logger through its INSTANCE singleton. The "APP_ID Not Found" message becomes logDebug and the "SDK is not initialized" message becomes logWarning. Both strings stay exactly the same. The sibling tasks (DeviceTokenTask, EngageUpdateTask), EventDispatcher and the response handlers get the same treatment. A plain log call becomes logDebug, so those messages are probably filtered like any other debug output. I still need to check that no callers of the old loggers remain before removing them. A test should assert that each branch emits its message at the expected level.